Turning on the split keyboard setting, and adjusting its spacer size, currently does nothing: the keys are still laid out edge to edge across the full width. When split is on, the keyboard should leave an empty gap in the middle, sized by the spacer setting, with each row's keys divided into a left and a right half. A wide key that crosses the middle, like space, should stretch across the gap. This makes two-thumb typing comfortable on tablets and in landscape.

Right now `Keyboard.build` spreads each row over the full `width`. Short rows such as the middle letter row are centred using `(10f - total) / 20f * width`, each unit is `width / maxOf(10f, total)`, and keys are placed one after another with nothing in between. Nothing ever reads the split settings. I'll add an optional `splitGap` parameter defaulting to 0, so existing callers and the non-split layout stay the same. I lay the rows out over `inner = width - splitGap` exactly as before. Then every key whose centre falls at or past `inner / 2` moves right by `splitGap`. A key wider than 2 units that straddles the midpoint, which is space in the bottom row, keeps its position and grows by `splitGap` instead, so it bridges the gap.

Using the key's centre to decide its side means a narrow key sitting over the midpoint lands cleanly in one half rather than being cut in two. The `w > 2f` threshold keeps ordinary letter keys from stretching. In `MainKeyboardView.rebuild` I'll compute the gap as 48dp times `mSplitSpacerScale` when `mSplitKeyboard` is set, and 0 otherwise. Touch lookup probably works off each key's stored x and width, so the empty middle should just hit no key, but that still needs checking. Tests should check four things: with gap 0 the output matches the old layout; left-half keys fit within `inner / 2`; right-half keys are offset by the gap; and the space key's width grows by exactly the gap.